The EPG event tile has fallen out of step with the rest of the item-view code. The shared item-view base class, the view-type constants, the enum switch-map holder and the image-loading library references have all been renamed to clearer names, but this view still uses the old ones, so it no longer builds. It should compile again against the renamed members and behave exactly as before: same layout, icons, image loading, progress drawing and notification handling. The opaque image-loader class and method names should be replaced with readable ones.

Today EpgEventView reaches into its parent class through getItem(), infoContainer, setInfoIcons(), actionButton and bindToGroup(), and it imports its view-type constants from EpgViewType. Image loading goes through classes and methods with unclear names: e_2, f_2, a(), b() and e(). The reminder and recording icon switches index EnumSwitchMaps.statusMap and EnumSwitchMaps.progressMap. Sibling views are moving to a common vocabulary. ItemView now calls getMediaItem() and super.bind(). EpgChannelView uses updateViews() and updateState() and calls build() on the display options. AbstractMediaItemView probably no longer exposes the old member names, so this file stops compiling until it follows along.

The fix is a mechanical rename with no change in logic. Every cast of the item becomes ((Event) getMediaItem()). The icon strip field becomes iconsView and its setter setIcons(). The overlay button field becomes actionView, and the attach hook becomes onAttachToGroup(). The static imports point at ItemViewType, keeping the same VIEWTYPE_DETAIL, VIEWTYPE_DUMMY, VIEWTYPE_FULL and VIEWTYPE_OVERVIEW names. For images I map the opaque calls onto the readable library API. The builder returned by AndroidUtility.buildDisplayOptions is a DisplayImageOptions.Builder, and a() becomes postProcessor(). e() becomes build(), f_2.a() becomes ImageLoader.getInstance(), and b(url, view, opts) becomes displayImage(url, view, opts). In resetView, f_2.a().a(imageView) becomes cancelDisplayTask(imageView). I need to check that AndroidUtility.imageDisplayer really has the type postProcessor expects. If it is meant as a displayer, the matching builder method may differ, and I must confirm before trusting the one-to-one mapping.

I could keep thin adapters in the base class with the old names forwarding to the new ones, which would let this file go untouched. I don't want that. ItemView and EpgChannelView already use the new names directly, and leaving two spellings for the same members would undo the point of the cleanup. A direct rename keeps one vocabulary across the item views.

The EnumSwitchMaps fields are now named $SwitchMap$...ReminderStatus and $SwitchMap$...RecordingProgress. The indexing stays as it is: reminder.getStatus() - 1 and recording.getProgress().ordinal(). Only the field names change, and the holder class has to actually declare them. There is one string change that is not purely cosmetic. The IxletecStyler.applyStyle call for actionPlus passes the style id "actionButton", and I am changing it to "actionView". If the style sheets still key on "actionButton", that button would lose its styling, so the style definitions need a look to confirm they use the new id.

Edge cases stay as they were. refreshInfoIcons still does nothing while iconsView is null. The overview branch still creates actionView and iconsView lazily and then lays them out with the same mirrored margins. onLayout still shifts iconsView by the clamp offset of the action button, falling back to the start edge. The null checks on iconsView before removeAllViews and layout have to carry over under the new name, or recycled rows would crash. Other callers of EpgEventView.bindToGroup, if any, would break because the method now overrides onAttachToGroup, so I should search for them.

A test should bind an Event into an overview tile and check that the action view and icon strip are created with the same ids and visibility. It should check that a reminder or recording notification for the matching event id posts a redraw. It should check that resetView cancels the pending image load and restores the dummy drawable. With IxletecStyler enabled, attaching to a group should still style the title, time and date labels and the action button.